The team-detail stats, matches, standings and squad helpers cannot be built by Hilt today. They have to be constructed by hand wherever they are needed. Each should be injectable from the dependency graph so callers stop wiring them manually, and the current constructors should keep working for existing code and tests.

StatsClubStatsCreator is built from a Context and a StatsCreator. StatsCreator is an object, so the graph has nothing to supply for that parameter, and I don't want to add a module that provides a singleton just for this. I'll keep the primary constructor as it is, because tests and existing call sites probably pass a StatsCreator directly. I'll add a secondary @Inject constructor that takes only an @ApplicationContext Context and delegates with StatsCreator. An application context is enough here: the creator presumably uses it only for strings and resources, though I should check it doesn't depend on an activity theme.

StatsDataService gets the same treatment. Its primary constructor takes Resources, which the graph doesn't bind, so its @Inject constructor takes the application Context and passes context.resources. MatchesDataService, StandingsDataService and SquadDataService already take only graph-bound types, so annotating their primary constructors is enough. I still need to confirm that Application, CompetitionTheme.Factory and the repositories are bound. A test should check that the injected StatsClubStatsCreator produces the same club stats as one built with StatsCreator by hand.